On the online loan details screen, a failed loan application request gives the user no feedback at all. The user can't tell whether anything happened. A failure should show a short network-error notice. This matches how other screens in the app are being updated to report network failures.

Right now newUserDebtApply in OnlineLoanDetailsActivity sends the request with a final argument of "0". On a 200 it calls notShowDialog. On other codes it shows a toast with baseResponse.getData(). The throwable handler is empty, so a timeout or dropped connection is swallowed silently, and the method's doc comment says as much. The fix that fits is a short toast in the error branch with the same "网络异常，请稍后重试" text I'm putting in the other activities' error handlers, so the app speaks with one voice. I'll update the doc comment so it no longer says failures are silent.

Because this is an Activity, I use this as the context. The fragments need a binding null check, but that isn't needed here. I'm leaving the navigation logic alone, so the rule that the user is sent on only once still holds. A test should confirm that a thrown error shows the toast and triggers no navigation or dialog change.